The layout binding base classes (list, button pair, choice, rate app, image, icon, dialog actions, Lottie button, double text and others) extend a superclass named `androidx.databinding.g`, whose meaning is unclear. They should extend the data binding library's real `ViewDataBinding` so they build against the library and behave as normal bindings.

Each base class, `ListBaseBinding` among them, extends `androidx.databinding.g` and passes its root view up through the superclass constructor. Moving the parent to `ViewDataBinding` means taking on that class's abstract contract. I want to satisfy it once in every base class, so the concrete subclasses only have to handle their own typed setters such as `setModel` or `setRateModel`. Whether those subclasses already provide the remaining members, like `executeBindings` and `hasPendingBindings`, still needs a look.

These bindings take their data through typed setters, not generic variable ids, and probably watch no observable fields. So `setVariable` returns false for any id, `onFieldChange` returns false, and `invalidateAll` just calls `requestRebind` so that invalidating schedules a rebind. The same block goes into every sibling base class, and the files not covered here need the same check. A test should check three things: each base class is a `ViewDataBinding`, `setVariable` rejects an arbitrary id, and `invalidateAll` leads to a rebind without throwing.